When the export dialog queries the document's source profile, the capture session has nowhere to keep the result. The dialog can't show the current source profile's name or whether it is assumed rather than embedded. A failed query isn't surfaced either. The session should hold this status so the preview can reflect it.

CaptureSession today tracks the preview lifecycle through isDirty, applyChanges and the loop restart. It has no state for the source profile, so the profile query (ExportDialogCoroutine kind 4) has nothing to write its name or assumed flag into. I'll keep the name in a Compose mutableStateOf so the UI recomposes when the query returns, and front it with a plain name property so the coroutine can assign it directly. The assumed flag is a nullable Boolean, reported. Null means "not yet known". The assumed getter treats anything other than true as false, so an unanswered query reads as "embedded".

I don't want a separate change listener or error channel. Notifying the preview goes through the existing signal, and a failed query goes through setError, so it appears like any other session error. The coroutine side still needs a look to be sure it calls notifyChanged after it sets both fields. Tests should pin down a few things: a null name when there's no profile, assumed false while reported is null, and fail routing through setError.